Several data-binding classes for list and dialog items call into helpers with opaque names instead of the standard data-binding adapters and framework method names. Examples are `d4.e_2.b` for setting text, `d4.b_2.a` for setting a checked state, and a field-change override called `E`. Anyone reading or debugging these bindings cannot tell what a call does without tracing it elsewhere. The calls should read as the familiar data-binding API: text setting, checked-state setting and change callbacks should each say plainly what they are. Behaviour must not change, and the code should be easier to maintain and review.

In this tile item binding, the block guarded by `(dirtyFlags & 0x30L) != 0` pushes text into several views: the title, banner, date, count, type and time text. It does this through `d4.e_2.b(view, value)`. The checkbox state goes through `d4.b_2.a(this.checkBox, imageDataIsSelected)`. The field-change override is named `E(int, int, Object)` and always returns false. None of these names says anything. The sibling bindings have the same pattern: the sync-to-roll binding, the radio item binding and the mute-notifications binding use `d4.e_2.b` and `d4.b_2.a`, the sync-to-roll binding also uses `d4.b_2.b`, and some use single-letter overrides like `A`, `F`, `t`, `y` and `C`.

The cause is simply naming. Judging by the arguments, `d4.e_2.b` sets text on a TextView, `d4.b_2.a` sets a CompoundButton's checked state, and `d4.b_2.b` attaches a checked-change listener plus an inverse listener. Those three match the `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners` static adapters in `androidx.databinding.adapters`. So I'll call those adapters directly and import them. I'll also rename `E` to `onFieldChange`, which is the abstract method on `ViewDataBinding` that `E` overrides.

I could wrap the obscure helpers with thin named delegates and leave the call sites alone. That would keep two paths for the same behaviour, and readers would still have to look through a wrapper. The real adapters are what the data-binding compiler would emit anyway. I'll also keep `ViewBindingAdapter.setTextColor` and the custom static binders like `ImageDraweeView.loadImage` and `ReactionsLayout.setReactions` as they are, because they already have meaningful names.

There are edge cases to watch. `TextViewBindingAdapter.setText` compares the new text against the current text and skips redundant sets. That matters for `fromHtml` spanned text in the sync binding, so I still need to confirm the old helper did the same comparison. `setChecked` likewise only calls `setChecked` on the button when the state differs. That is what keeps the sync binding from writing back through its inverse listener into `includeSubfolders`, as its comment says. Both behaviours must survive, so I need to confirm the old helpers matched them before relying on the swap.

Renaming `E` only works if the base class actually declares `onFieldChange`. The other bindings in this change are renamed the same way, so the base type should expose the real name. Still, I need to check that `FolderItemBinding6` and the other intermediate bases compile against `ViewDataBinding` with the standard method names. The same goes for `DataBindingComponent` replacing `androidx.databinding.c_2` in the constructors elsewhere. Once every binding is moved over, the leftover `d4` helpers probably have no callers. Whether they can go needs a project-wide search, because other bindings not touched here may still use them.

Tests should pin down behaviour, not names. For the tile item, binding a tag data object should put the expected strings in the title, banner, date, count, type and time views. Toggling `imageDataIsSelected` should check and uncheck the checkbox. Rebinding with identical text should not reset a selection or span in the view. For the sync binding, setting `includeSubfolders` should update the switch without firing a write-back, and the listener should be attached only on the full rebind driven by bit 2. A compile check across all bindings would catch any base class that lacks the renamed methods.